The WatchlistViewModel factory, like several other injection factories in the project, is written against opaque types named d_2 and a_2 from packages e.a and g.a instead of the standard dependency-injection interfaces. This makes the factory hard to read and out of step with the rest of the injection setup. It also likely keeps it from interoperating with components that expect the usual factory and provider types. The factory should declare itself and its three dependency providers using the standard Dagger factory and javax provider types. Its behaviour of building a new WatchlistViewModel on each get() should stay the same.

Right now WatchlistViewModel_Factory implements d_2<WatchlistViewModel> and holds three a_2 fields, one each for AuthManager, GetWatchlistUseCase and RemoveFromWatchlistUseCase. The constructor and the static create method take the same three a_2 parameters. get() calls get() on each provider and passes the results to newInstance. From how they are used, d_2 is probably Dagger's Factory interface and a_2 is javax.inject.Provider, but the names don't say so. Anyone reading the class has to guess, and code that expects the real types may not accept it.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap the types in the implements clause, the fields, the constructor and create. Field names, parameter names and the body of get() stay exactly as they are. I'm choosing a straight type swap rather than reworking the class because the class is already shaped like a standard generated factory: a static create that forwards to the constructor, and a get that delegates to newInstance. Only the type names are wrong. Keeping the parameter order unchanged is important, because callers of create pass the providers positionally.

The same problem appears in other factories in the project: ProfileViewModel_Factory, CommentsViewModel_Factory and the ApplicationModule provider factories. Those should move to the same types together with this one so that they all still line up. Some of them also call h_2.a for a null check, which corresponds to Preconditions.checkNotNull, and gson.p, which maps to Gson. This file uses neither. I still need to check that every call site of WatchlistViewModel_Factory.create, probably in a generated component, passes Provider instances. Nothing should still refer to d_2 or a_2 once every factory has moved.

A test should build the factory with create, using stub providers for the three dependencies. It should check that each get() returns a new WatchlistViewModel built from those stubs, and that each provider's get() is called once per get(). A compile check that the class can be assigned to Factory<WatchlistViewModel> pins down the interface change.